The admin external-validation services (the finder, the component and the transaction bean) identify themselves in every error they raise with a bare "116" string literal. It is repeated in dozens of addErrorToStatus, handleException and throwDWLBaseException calls. Nothing in the code says what the number means, and if the component ID ever changes, every copy has to be found and edited by hand. That invites drift. I want these call sites to use the shared admin component-ID definition, so the EV component's identity is named in one place. Reported error codes should not change.

In the finder, every lookup method has the same shape. It runs preExecute, calls the matching method on the EV component and adds a READERR with reason 10201 when nothing comes back. Otherwise it sets the current object and runs postExecute. A generic Exception goes to handleException with a reason code specific to that method, such as 10255, 10253, 10259 or 10285. The later wrapper methods (getValParameter, getAllValParameters, getValidation, getValidations) only check response.getData() for null and add 10201 to the response's status. In every one of these calls, the component argument is the literal "116", next to severity 9L and an error type of READERR.

The problem is not behaviour. It is that "116" is a magic value copied throughout this file, and also across the component class and the transaction bean, where it sits beside INSERR and UPDERR. A reader cannot tell that "116" means the admin EV component. Changing it, or checking that a caller passes the right component, means grepping for a three-character string that could easily appear elsewhere for other reasons.

The fix is to refer to a named constant in the admin constants package, DWLAdminComponentID.ADMIN_EV_COMPONENT, and import it wherever the literal appears. I prefer that to a private static final field in each class. The same ID is used by the finder, the component and the transaction bean, and a per-class field would just move the duplication around. It would also miss the point of having one authoritative list of admin component IDs. The constant must evaluate to "116", so the codes written into the status and looked up through errHandler stay the same. That needs checking in the constants class before I rely on it, and the constant must be a String, because these utility methods take the component as a String here.

I touch only the component argument. Severity 9L, the READERR, INSERR and UPDERR types, the reason codes and the params arrays stay as they are, including the odd cases where only filter and inquiryLevel are passed as parameters. The mix of errHandler and this.errHandler also stays. The transaction bean passes the severity as the int 9, not 9L; that is left alone too. Changing any of those would be a behaviour change hiding inside a mechanical one. I also have to make sure every "116" in these three classes is replaced, not just the ones in the finder, so the component and the transaction bean get the same import and substitution. Any other admin classes that still hard-code "116" for this component probably deserve a look, but they are outside this task.

The edge cases are few. If the constant were defined as something other than "116", every EV error lookup would quietly resolve to a different component's messages, or to none. If it were non-final, it could be changed at runtime. Both are things to confirm in the constants class. Compilation will catch a missing import in any of the three files.

A test should pin down the emitted error codes, not the refactor itself. It should force a not-found result, for example getVFunction returning null, and assert that the status carries component "116", type READERR and reason 10201. It should also force an unexpected exception in one finder method and assert its own reason code, such as 10251, with component "116". A similar check on one insert path in the transaction bean would cover INSERR.